In the activity's SCO playback paths, the local flag that records missing SCO info or study record data is called `errorCode`. That name suggests a numeric code, but it is really a yes/no check for absent data, so it misleads anyone reading or maintaining these branches. Give the flag a name that says what it means, in all three places, with no change in behavior.

Three methods in this activity follow the same pattern. They declare a boolean `errorCode`, set it to true when the SCO info or the SCO study record is null, and then branch on it. In the first two, the data comes from `result.getElsScoInfo()` and `result.getElsScoStudyRecord()`, and the error branch builds a `TbcDialog` showing `els_sco_play_data_error`. In the third, the data is the local `studyRecord` and `scoInfo`, and the error branch shows a toast with the same string. Otherwise it goes on to use `mCourseInfo` and `mCurrentScoInfo`. Calling the flag `errorCode` suggests a status value rather than a predicate, so I'm renaming it `isDataError` in each of the three spots, including the declaration, the assignment and the `if`.

This is a pure rename, so the logic stays exactly as it is. That includes the non-short-circuit `|` in the null checks. I'm leaving it alone because changing operators is out of scope for a naming cleanup. I could also fold the duplicated blocks into a shared helper, but that is a bigger change than this naming fix calls for. The variables are method-local, so nothing outside these methods has to change. There is no new behavior for a test to cover. It's enough to confirm the build still compiles and that missing data still shows the same dialog or toast.